The event multi-filter popup no longer lines up with how the city repository is accessed, so it fails to build. It should again fill the province list on open, and when a province is tapped, show that province's cities, or every city for the id −1 entry.

Today the popup gets its province list from a `provinces` property on `CityRepository.getInstanceLazy()`. When a province row is tapped, a `cityId` of −1 fills `areaAdapter` from an `allCities` property. Any other id goes through `getCitiesByProvince`. Those two property reads are probably what no longer fits the repository. The straightforward fix is to call the repository's accessor functions instead: `getProvinces()` for the first list and `getDefaultCities()` for the −1 case. I'm leaving `getCitiesByProvince(city.cityId)` as it is.

I still need to confirm that `getDefaultCities()` really returns every city, as the −1 comment promises, and not some trimmed default set. If it differs, the "all" row changes meaning. The listener is still assigned straight to `mItemClickListener`. Other popups are moving to `setOnItemClickListener`, so I should check that this property assignment still compiles. A test should pin down three things: the first list equals the repository's provinces, the −1 row yields the full city list, and a normal id yields only that province's cities.